The Screen2 test class checks only that the layout is built: which views sit inside which arrangements, and the "Save Image" label. None of the screen's behaviour is covered. That includes the wallpaper thumbnails, saving the canvas to a picture file, the back key, the next button, the ad banner and the periodic clock. Regressions in any of these would go unnoticed. I want tests that drive Screen2 the way a user does and confirm the visible results. They should cover the chosen wallpaper, the saved JPEG and its reported path, the music stopping, navigation to Screen3, and the banner and timer timing.

Today the class builds the activity under Robolectric and keeps a tick helper that idles the main looper. It has a playing() probe that reads the private MediaPlayer of Player1, and a Recorder procedure that records each call's arguments when bound in the form environment. The setup already uses the Recorder for the interstitial loads. The one existing test asserts parents and a label text. Every behaviour that the blocks wire up is untested.

I want a small tap helper that calls performClick on a component's view and then idles the looper. Then each test reads like a user action. For the thumbnails I tap Button7 and expect Canvas1's background to become "7.jpg" and the interstitial load count to reach 2. Then I tap Button22 and expect "22.jpg" with the count still at 2. Probably only some thumbnails reload the interstitial, so pinning both numbers keeps that difference from drifting.

Saving is the most involved case. After choosing Button3 and tapping saveimg, downloadpathtxt should show the absolute path of DREAM_LEAGUE_WALLPAPERS3.jpg under the external Pictures files dir. The latest toast should read "Saving...". I decode the file with BitmapFactory.Options and check that the MIME type is image/jpeg and the size matches the canvas view. Robolectric's legacy graphics would not produce a real bitmap there, so I annotate the class with GraphicsMode NATIVE. Choosing Button4 and saving again should report the ...4.jpg name, and the first file must still exist. That pins the rule that the name follows the chosen picture and nothing is overwritten.

For back, I dispatch a down and up KEYCODE_BACK pair. Music should stop and the activity should not finish, because BackPressed is handled. To prove the handler is what keeps it open, I unregister the Screen2 BackPressed delegation with EventDispatcher and send back again. Then isFinishing must become true. For Button27 I check that music stops and that the next started activity's class name is the package name plus ".Screen3".

The banner test sets AdMob_Banner1 invisible and calls LoadAd. It asserts that the view stays GONE before the looper runs and becomes VISIBLE afterwards, so the show happens in response to the load and not synchronously.

The clock test binds a Recorder as the generic any$Clock$Timer handler. It idles 22900 ms and expects no call, then idles another 23100 ms and expects exactly two. That brackets a 23-second interval on both sides without relying on an exact boundary. The first recorded call's second argument should be FALSE, which probably means a specific Clock handler has already handled the tick. No alert dialog should appear, so the timer's own blocks run without raising a runtime error. This needs java.time.Duration, ShadowAlertDialog, ShadowToast, and assertFalse/assertNull imports. No production code changes.